Modifier resolution at layout-node emission sites is inconsistent. Some sites call a resolveModifier helper on ModifierUtils, others one on CompatKt. Every emission site should resolve its modifier through the same single entry point, so the helper can be maintained and reasoned about in one place.

In ComposableDispatch, two hand-written layout emissions turn a modifier into the value handed to the node. One is the row built with background, the other the box built with highlightModifier. Both do this through ModifierUtils.resolveModifier right after reading the compound key hash and composition context, and before startReusableNode. Other emitters in the codebase do the same step through CompatKt.resolveModifier. That leaves two names for one operation. I want one canonical name, ModifierUtils.materialize, taking the composer and the modifier, and I want every call site moved to it.

The argument order and the result type stay the same. Each site only swaps the call, and the emission order around it (starting the node, then creating it or reusing the existing one, then the setters) is untouched. I rename the method instead of keeping resolveModifier as an alias, because two names is exactly what causes the drift. Call sites in other files, including the CompatKt ones, need the same update, and I still need to check that no caller of the old names is left anywhere. A test should confirm that a materialized modifier on an emitted node behaves as it did before, for example that the background and highlight still apply.